Some valid WAV files open wrongly or play with noise at the end. When a chunk before the audio data has an odd size, the reader lands one byte off and misses the following chunks. Playback also runs past the end of the audio data into whatever chunks follow it, such as metadata, and decodes those bytes as samples. Files that are not RIFF WAVE, or that use a format other than PCM or IEEE float, should fail to open cleanly, leaving no file open. Only the audio data should be read, up to its real end.

Both open paths walk the RIFF chunk list after the header. Each chunk is skipped by its 32-bit size field: unknown chunks directly, and a data chunk found before fmt by its dataSize. The RIFF layout adds one pad byte after any chunk of odd size, and the walk ignores it. After an odd-sized chunk such as a LIST or an odd-length data chunk, the next four bytes read as a chunk id are shifted by one. The walk then misreads every later chunk. I fix this by skipping size + (size & 1) in both skip places in both walks.

When the fmt chunk names a format other than 1 or 3, the code returns false from inside the try. That skips the catch block, which the comments say closes the file and sets it to null, so the handle probably stays open. A header that is not RIFF WAVE simply falls out of the if. I want both cases to take the same cleanup path as a read past the end. So I throw an IOException ("Unsupported WAV format" and "Not a RIFF WAVE file") and let the existing catch do the work, rather than copying the close-and-null code into more places.

readChunk, and the matching reads in AudioDecoder, call read(buffer), which fills the whole buffer until end of file. Any chunk that follows data is therefore decoded as audio. I'm adding a package-private helper, dataRemaining, that AudioDecoder can also call. It returns the bytes left before dataOffset + dataSize, capped at buffer.length and never below zero. Each read passes that as its length. I compute the end as a long so dataOffset + dataSize can't overflow. A negative dataSize, which is probably a placeholder size read as a signed int, falls back to the file length so those files still play to the end.

One edge: at the end of the data, the read asks for zero bytes and returns 0, not -1. The code after the read must treat 0 as the end. The read-failure path already sets read to 0 and the docs describe a null result, but I still need to check that the 0 case yields null in readChunk and in both AudioDecoder paths. A data chunk whose length is not a multiple of blockAlign still gives a shorter final array, as before.

Tests should cover these cases. A file with an odd-sized chunk before fmt or data must open with the right format. A file with a LIST chunk after data must yield exactly dataSize bytes of samples and then null. A non-RIFF file and an unsupported-format file must return false and leave the file field null. A negative data size must read to the end of the file.